The content-box wiring in the dependency graph still uses the unclear name "BelvaRen" for its providers, use case, repository and data sources. Readers cannot tell these pieces deal with content boxes. Everything should read as content boxes instead, so the injection code explains itself.

Right now LocationProvider.provideLocation hands apiService to RemoteDataSourceModule.INSTANCE.provideBelvaRenRemoteDataSource and casts the result to AdStatsApi. That module method builds a RemoteContentBoxRepository. The implementation already concerns content boxes, so "BelvaRen" is only a confusing label. Behaviour is fine; the goal is names that say what the thing is.

I'm renaming consistently rather than only adding aliases. Keeping the old method names alongside new ones would leave two names for the same binding. So the module method becomes provideContentBoxesRemoteDataSource, and this factory calls it and its Javadoc names it. The sibling pieces move together because they reference each other: the local data source provider, the repository provider and its implementation class, the use case type, the Kotlin import aliases, and the provider fields in DaggerAppComponent. The SwitchingProvider ids stay as they are.

Nothing should change at runtime. The check that matters is that the graph still compiles and resolves. A test should show that provideLocation still returns a non-null AdStatsApi built from the given ApiService.